After I pick a picture as a custom theme in the image editor and reopen the app, the main screen shows no picture behind it. The theme is stored and its color comes back, but the picture does not. On a fresh start, a saved picture theme should show its picture behind the main screen, just as it did when I chose it.

When a stored picture theme is read back, `ThemeManager`'s current theme is a `PictureColorTheme` whose picture is not loaded yet. Nothing in `MainActivity` loads it, so the main content's background drawable has no bitmap. I want `MainActivity` to check for a `PictureColorTheme` in `onCreate` and call `prepare` on a `BackgroundTask`, because decoding a bitmap file should not block the UI thread. Once it is prepared, I post back with `runOnUiThread` and call `notifyThemeChanged` on the theme factory, so every open screen takes the theme on, not only this activity. The activity may be destroyed before the load finishes, so I guard the post with `isDestroyed()`.

The test in `ActivityImageEditTest` already saves a custom theme and checks its image path and color. I'll extend it to start `MainActivity`, take the first child of `main_drawer_layout`, read the inner `drawable` field of that child's background with `ReflectionHelpers`, and wait until its `BitmapDrawable` has a non-null bitmap. That pins down that a fresh start actually shows the picture. Waiting is needed because the load runs in the background.